PlayPresenter accepts any IBaseView as its view type. The play strategies it builds, such as PlaybackRecordPresenter, expect a PlayView, and related code is moving to renamed PlayHelper and view APIs. This leaves the presenter loosely typed and calling a helper name that is going away. The presenter should require a PlayView and use the current platform-two camera check, so it compiles against the updated play module.

PlayPresenter is declared with T extends IBaseView. It hands its viewRef, basePresenter, controller and model to the strategies it creates. chooseStrategyForWindow asks PlayHelper.isCameraOnPlatformTwo whether the window's camera (cameraParam from getWindowChannelInfo) is on platform two. If it is, and the current strategy is not already a PlaybackRecordPresenter, it creates one. PlaybackRecordPresenter and PlayWindowPresenter are both bounded on T extends PlayView. So passing a view reference typed only as IBaseView is looser than what they need. I tighten PlayPresenter's bound to PlayView and import app.play.mvp.PlayView. The bound matches the strategies', so I don't cast at each strategy construction. The IBaseView import probably becomes unused, and I should check that before dropping it.

The helper is being renamed to PlayHelper.isPlatformTwoCamera, and PTZDispatcher is switching to it at the same time. I update the call here so every caller agrees. The platform check and the replace-only-when-the-type-differs logic stay the same. Anything that instantiates PlayPresenter with a view that isn't a PlayView will now fail to compile, so those call sites need a look. A test should pin down two things. A platform-two camera yields a PlaybackRecordPresenter, and a repeated call keeps the same strategy instance rather than replacing it.